Several activities open the shared "info" preferences by passing a bare 0 as the mode. That works, but readers can't tell what it means. Every such call should name its access mode explicitly so the intent is obvious, with no change in behavior.

In JZZTMainActivity, the URL for yz_11_1.aspx takes its operid from getSharedPreferences("info", 0) and passes "yzid", defaulting to an empty string, with xjflag fixed at "2". The literal 0 is the value of Context.MODE_PRIVATE. Nothing is wrong at runtime, but the magic number hides the intent. The same pattern shows up in PWDChangeActivity, WelActivity, MZSPLastActivity and another list activity, so I want to fix it everywhere together. Otherwise the codebase ends up half converted.

Since MODE_PRIVATE equals 0, I'm not introducing a helper or a shared constant. Swapping in the framework constant keeps each call site readable and needs no import, because the activities inherit it from Context. Keys, defaults and URL construction stay exactly as they are. I still need to search for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond checking that the stored yzid and account values still load as before.